Transaction actions, such as running an object's configured confirm through a web service, need three settings from the application's properties: the content encoding, the display date-time format and the Axis services base address. CommonConstants does not expose any of them yet, so callers have no central place to read them from.

CommonConstants currently keeps a few settings as public static Strings: ENCODING, APPL_DATE_FORMAT and WRONG_LOGIN_COUNT. The same method that sets them fills each one from getSetting. The new action code needs three more values: a content encoding, a display date-time format, and the base address of the Axis services that WSR-type components are called through. I follow the existing pattern and add CONTENT_ENCODING, DISP_DATETIME_FORMAT and AXIS_HOME as public statics that start as null, then load each from getSetting right after WRONG_LOGIN_COUNT. I keep them as plain mutable fields rather than wrapping them in getters. That matches the class, and it also lets tests overwrite AXIS_HOME directly so it points at a local stub service.

When a key is missing, the field holds whatever getSetting returns for it. I still need to check what that is, and callers that build addresses from AXIS_HOME must handle it. A test should pin down that an action routed through AXIS_HOME reaches the configured endpoint.